The multisig pieces now exist in the singleton component: the approval, budget, emergency, multisig manager, Safe deployer and multisig repository classes, and the wallet repository provider. The view-model factory still lists them as missing, though. The pending blocks for MultiSigViewModel and HomeViewModel name dependencies that are no longer outstanding, and the MultiSigViewModel import is still commented out. Please bring the view-model factory in line with what the component now provides, so each pending marker names only what is still missing. That keeps the remaining work visible and accurate.

In this factory, a view model whose dependencies are not all available is wrapped in a P01-PENDING block. Each block carries a list of the names it still waits on. The MultiSigViewModel import sits inside one of these blocks. Case 3, MultiSigViewModel, waits on the view model itself and on the approval manager, budget tracker, emergency controller, multisig manager and wallet service providers. Case 2, HomeViewModel, lists the multisig wallet repository and Safe deployer providers among its missing pieces. The component file is being updated at the same time. It now imports ApprovalManager, BudgetTracker, EmergencyController, MultiSigWalletManager, MultiSigWalletRepository, SafeDeployer and related classes, and it enables the WalletRepository2 case. That makes these markers stale.

The fix is bookkeeping. I uncomment the MultiSigViewModel import because the class is now available. Then I cut each marker's list down to what is still missing. For case 3, the only remaining name is provideWalletServiceProvider. For case 2, I drop provideMultiSigWalletRepositoryProvider and provideSafeDeployerProvider. That leaves HomeViewModel, providePriceProvider, provideWalletAuthManagerProvider and provideWalletServiceProvider. I could enable case 3 outright, since most of its arguments now resolve. But its constructor call still uses provideWalletServiceProvider.get(), which the marker still lists as unavailable. Enabling the case now would probably break the build. So the body stays wrapped, and only the list shrinks.

Edge cases: the bare import of MultiSigViewModel must resolve on its own. Nothing else in this file uses it yet, so it will likely be flagged as unused, but it should not fail to compile. I should check that each provider I drop from a list really exists on singletonCImpl under that exact field name. The component's markers for those classes are being lifted, but the provider fields themselves need a look. The DAppViewModel and other pending blocks keep their lists unchanged. In the component, the WalletManager marker loses provideWalletRepositoryProvider in the same way, which fits the same rule.

For checks, the project should compile with the import enabled and both cases still inert. A script or test that checks markers should confirm that every name left in a P01-PENDING list is still really missing, and that no listed name is already provided. It should also confirm that once provideWalletServiceProvider arrives, case 3 is the next block ready to enable.